The home screen's account list code refers to a movie type nested inside the database helper, which no longer matches what the helper returns, so the screen doesn't build or load. The screen should use the app's shared Movie model so saved accounts show up again.

In onCreate, Home creates a throwaway ArrayList of DBHelper.Movie and then overwrites it with db.getAllAcounts(). It then loops over DBHelper.Movie items to build dataList of Movie. The helper probably returns ArrayList<Movie> of the top-level model now, and the nested DBHelper.Movie probably no longer exists or no longer fits, so this code breaks. I'll still check DBHelper to confirm. The fix is to declare movieList as ArrayList<Movie>, assign it straight from getAllAcounts(), and use Movie as the loop variable type. I'll keep the loop that copies each field into a new Movie so dataList behaves as before.

In CardAdapter I'll also drop the empty ArrayList that cardList gets at declaration, because the constructor always sets it from dataList. A test should confirm that every stored account appears on the home list with its id, title, account, user name, password, website and notes intact, and that an empty database gives an empty list.